The PIN reset and PIN verify trackers, the registration profile tracker and the security-question click each build their event parameters a different way: defaultParams, commonParams, trackParams, or the lastClickParametric property. These callers need to settle on one entry-parameter builder and one named argument for EventTrack calls, so analytics payloads come out consistent and one change to the common fields reaches every event.

Right now PinResetPageOldTracker sends EventTrackHelper.defaultParams() as the `params` argument on page end, on the fail exposure and on the submit click. Its change-PIN and success exposures pass UserEventTrack.lastClickParametric. Elsewhere, RegistrationMobileProfilePageTracker merges commonParams() into its HashMap, and onQuestionSelect uses trackParams(). Having several helpers for what is one concept invites drift between payloads. I'm moving everything to EventTrackHelper.buildEntryParams() and passing it through the `values` named argument on pageOnEnd, spmExpose and spmClick. I'm using named arguments, not positional ones, because onQuestionSelect's comment says the third parameter keeps its default and the helper's value goes in the fourth. The one exception is onPinResetFailExpose, which passes the value positionally after "exposure".

The last-click exposures should read through a getter, getLastClickParametric(), so the value is fetched at call time. It is set earlier by setLastClickParamForgetPin or setLastClickParamSubmit in PinVerifyPageOldTracker. The fail exposure deliberately keeps the entry params and not the last click's, so I'm not touching that split. Other callers of the old helpers probably need the same update, and that still needs checking. A test should check that each event carries the entry params and that the change-PIN and success exposures carry whatever the last click set.